The push-token report interface in the mcenter package is declared with placeholder types (ApiPath, Observable3, unnamed Body and RequestBody) that Retrofit and RxJava do not recognize. It should be a standard Retrofit POST endpoint returning an RxJava Observable, so it can be built and called like the other service interfaces.

Right now MCenterApi annotates reportToken with ApiPath and returns Observable3<PushClientResponse>, and all four of its imports come from the unnamed package. It is unclear what these types are, and Retrofit cannot read them as an HTTP method annotation or as a call adapter type. The path "api/rest/mc/push/reportToken/v2" and the request body parameter are correct. The real need is to express them with retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and io.reactivex.Observable. Since a body is sent, the method has to be POST and not GET. I keep the path string exactly as it is, because the doc comment says MCenterApiProxy repeats the same path.

This is one step in a wider cleanup. QLinkApi, ProjectTemplateApi, TemplateApi, EditorXService and TemplateKeywordSource get the same change. The callers of reportToken, probably MCenterApiProxy, still need checking to make sure they subscribe to a plain Observable. A test should pin the method to POST with the same relative path, and confirm that the body goes through unchanged and decodes into PushClientResponse.